The effect and channel-attribute methods of AudioPlayer name their BASS channel-handle parameter inconsistently: `t`, `scount` or `tHandle`, depending on the method. None of these names says what the value is, and `scount` reads like a count rather than a handle. This makes the effect chain harder to follow and review. I want one clear name for that parameter across `applyEffects`, `applyEqualizer` and every setter, plus `removeEffect` and its doc comment. Behaviour, signatures by type, and the order of arguments must stay exactly the same, so no caller has to change.

Each of these methods takes an int that is a BASS channel handle and passes it straight to `BASS_ChannelSetFX`, `BASS_ChannelRemoveFX` or `BASS_ChannelSetAttribute`. `applyEffects` reads the preferences and fans that handle out to `applyEqualizer`, `setBassBoost`, `setTrebleBoost`, `setCompressor`, `setVolume`, `setPitch`, `setPan`, `setEcho`, `setAutowah`, `setReverb`, `enableFlanger` and `setDamping`. Yet the parameter is `scount` in `applyEffects` and `setDamping`, `tHandle` in `setPitch`, `setTempo` and `setPan`, and `t` almost everywhere else. A reader has to check the call site to learn that all three names mean the same thing.

The fix is a rename only. I'm using `chan` because it matches the BASS naming for a channel handle and is short enough not to clutter the one-line setters. Java parameter names are not part of the call contract, so every caller keeps compiling with no change. That is why I'm renaming and not adding overloads or a wrapper type for the handle. A wrapper would be more type-safe, but it would touch every caller and belongs in a separate change.

The code invites a second cleanup that I'm deliberately not making. `setPitch` and `setPan` take the seek value first and the channel second, while `setTempo` and all the effect setters take the channel first. Swapping the order to match would be tempting. But both arguments are ints, so a caller left unchanged would still compile and would silently send the seek value as the handle. I keep the argument order exactly as it is and change only the name.

The main hazard is missing a use. Every reference to the old name inside each body must be renamed, or that method fails to compile. That is actually a useful guard, except in one case: a field also named `t`, `scount` or `tHandle` would let a stale reference bind to the wrong thing. `applyEqualizer` is the one to watch, because its body is long and sets many bands after the `BASS_ChannelSetFX` call. I need to read it fully and confirm that `t` appears nowhere else in it. I also need to check that the class has no field named `chan` that any of these bodies used without qualification. In the bodies I'm touching, the only other identifiers are the handle fields such as `reverbHandle`, `dampHandle` and `compressorHandle`, so nothing should be shadowed. The `removeEffect` Javadoc says "off the channel t", so it needs the new name too, or the comment will point at a parameter that no longer exists.

Nothing else in the project should need to change, since names don't leak across calls. It is still worth a quick search for reflection or named-argument use elsewhere, though I would be surprised to find any. The behaviour should be byte-for-byte the same. The mappings in `setPitch` (seek × 6 / 25 − 12), `setTempo` (param × 2 − 100) and `setPan` (seek / 50 − 1), the priorities passed to `BASS_ChannelSetFX` (3 for damping, 2 for the compressor, 1 for the rest, 0 for the equalizer), and the remove-then-set pattern in `setAutowah`, `setDamping` and `setCompressor` all stay untouched.

For verification, the project compiling is the main check. If there is test coverage around `applyEffects`, the useful thing to pin down is that the same channel handle reaches each BASS call, and that `setPitch` and `setPan` still receive the seek value first and the handle second. That guards against an accidental argument swap slipping in alongside the rename. A test of the pitch, tempo and pan value mappings at 0, 50 and 100 would also confirm that the arithmetic was left alone.